On the recharge screen, the prices shown and the amount charged can fall out of step with the user's choices. When the user turns off the gold-bean discount, every option goes back to fixed 50/100/200/300/500 prices and ignores the carrier-specific pricing, such as the lower prices for 联通 and 电信. When the carrier changes while the discount is on, the discount is not applied again. Turning the discount off also shows the "not enough beans" toast. The amount charged is whatever label was read when the option was tapped, so later changes are missed.

Right now `setPrice(s)` writes carrier-specific figures into `price1` to `price5`, with one set for 联通/电信 and another by default. The discount path probably lives in `setJianMian`. When the box is checked it writes "售价：…元" values with the bean deduction taken off. Its else branch hard-codes "售价：50元" and the other fixed amounts, so unchecking wipes out the carrier pricing. The option click handlers copy the label text into `price_real` at tap time. Toggling the discount or switching the carrier afterwards therefore leaves `price_real` stale. The checkbox listener tests only `bean < 100`, so unchecking the box with few beans still raises the toast.

I want the labels to be the only source of truth. First, I remember the carrier string in a field `sp` inside `setPrice`. The non-discount branch can then just call `setPrice(sp)` to restore the right prices instead of duplicating numbers. `setPrice` in turn re-applies `setJianMian()` when the box is checked, so a carrier change respects the discount. These two calls don't loop. `setPrice` only calls into the discount method when the box is checked, and then the discount branch runs instead of the else branch. Before any carrier is known, `sp` is "", which falls into the default branch of `setPrice`. Both branches read the current state, so I call the other method rather than copying its logic.

Second, I stop snapshotting the price. The click handlers store which `TextView` is selected in `priceLabel`, and `chongZhi()` reads its text at the moment of payment. Whatever the labels show when the user pays is what gets charged. One thing still needs a look: whether `chongZhi()` can run before any option is picked, because `priceLabel` would be null then. I also need to check how the "售价：" prefix in the discount text is handled downstream, since it already comes from the label.

Third, the checkbox guard becomes `isChecked && bean < 100`, so only an attempt to enable the discount warns.

Tests should cover these cases. Select an option, toggle the discount on and off under 联通, and confirm that both the labels and the charged amount follow. Change the carrier while the discount is on. Uncheck with fewer than 100 beans and confirm no toast appears.